The photo statuses screen freezes while it loads. Opening the tab or pulling to refresh lists the WhatsApp status folder, or the stored document tree on Android 10 and later, on the UI thread, so a large folder stalls the app. Each refresh also adds the same entries again to the shared list of saved items. When no WhatsApp folder exists, the loading spinner stays on screen next to the "not found" message. Loading should happen in the background without blocking the UI, refreshes should not pile up duplicates, and the spinner should go away in every case.

Right now every branch of the load hands its work to `requireActivity().runOnUiThread(...)`. The call already comes from the UI thread, so the task runs at once and synchronously. `listFiles()` on the status folders, and `DocumentFile.fromTreeUri(...).listFiles()` on Android 10 and later, then block the main thread while they walk every entry. The old comment says as much. The UI work inside the loaders is mixed: some of it goes through `handler.post`, some through `runOnUiThread`, and `refreshLayout.setRefreshing(false)` is called directly.

The fix is to start each loader with `new Thread(...).start()`. Once the loaders leave the main thread, nothing inside them may touch a view. So I route every view update through `handler`: the adapter binds, the toasts, and `setRefreshing(false)`. Keeping `runOnUiThread` inside the loaders would work, but posting everything through one handler keeps the order fixed. The handler runs posts in sequence, so the bind or the toast runs before the spinner stops. That is the opposite of the old comment, which says the toast showed up only after `setRefreshing(false)` had run. I could pull in an executor or coroutines, but a plain thread matches the sibling videos fragment, which is getting the same treatment, and it keeps the scope small.

The shared lists need care. `files.clear()` and `uris.clear()` empty, in place, the same list objects the current adapter may be reading on the UI thread. `AppUtils.imageUris` is also the same object as `uris`. Clearing those from a worker thread while the adapter reads them could break the adapter. Assigning a fresh `ArrayList` leaves the old list alone until the posted bind hands the adapter the new one. `AppUtils.imageUris` keeps pointing at the previous list until the new load adds its first item, so I will update that comment to match. `AppUtils.savedItems` is never reset today, so every refresh appends the same `DocumentFile`s again. Clearing it at the start of `loadStatusUris` fixes the duplicates. It is a shared static list mutated from the worker, though, so I still need to check who reads it and when. The video fragment clears `AppUtils.mediaItems` the same way.

For the "directory not found" branch I hide `progressBar` next to stopping the refresh. Nothing else on that path would clear it. On the other paths the bind methods probably hide it, but I should confirm.

Edge cases need a look. `loadStatusUris` calls `requireContext()` on the worker thread, and that will throw if the user leaves the fragment before the thread gets there. The posted runnables may also reach views after the fragment's views are gone. Two refreshes in quick succession now run on two threads at once, each writing `files` or `uris`. All of this needs checking, and the posted callbacks may need a guard. An empty or null folder listing still leads only to the toast plus the refresh stop, with no bind, as it did before.

A test should pin down the following. The listing does not run on the main looper. The adapter is bound on the main looper with the new list. Two refreshes in a row leave `AppUtils.savedItems` with no duplicates. `setRefreshing(false)` runs after the bind or the toast. The not-found branch leaves the progress bar gone. A Robolectric test with a paused main looper can check that the order of posted tasks matches.